The view-binding classes for the sign-up and settings screens call helpers with one-letter names such as `Utils.c` and `Utils.a`. Readers can't tell from those calls what lookup is being done. The binding code should use the descriptive helper names so it is readable and easy to maintain.

In the sign-up password fragment's binding constructor, passwordView and passwordConfirmView are filled by `Utils.c(source, id, description, EditText.class)`. The call sites show this finds a required view by id and casts it to the given type. The show_password checkbox in the same constructor already uses `Utils.findRequiredView`, so one constructor mixes readable and one-letter helpers. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. Probably the helper class must expose that name, or it may already exist; that still needs a check. I am not adding any new wrapper.

Arguments, ids and the "field '...'" descriptions stay as they are, so binding and error text should not change. The same rename runs through the other binding classes. There the three-argument `Utils.a` on source becomes `findRequiredView`, while `Utils.a` on an already-found view with a type becomes `castView`. A test should pin down that both password fields still bind as EditText, and that a missing id still fails with the field description.